The answer-group selection dialog no longer matches the rest of the app. It imports the dialog holder from an old package, overrides a binding hook the base dialog no longer calls by that name, and reads group names through accessors the session progress object no longer offers. Bring it into line so it compiles again and still shows the chosen group's name in its label.

Right now AnswerGroupSelectDialog takes DialogHolder from com.common.ui.widget.dialog and overrides bindView(DialogHolder). It builds its "*答题分组：" label by calling getGroupOneName() through getGroupSixName() on ScriptProgress. Group 1 through 5 each get their own branch, and every other value falls to the sixth name. The shared dialog code is being made consistent across dialogs. The holder now comes from app.dialog.loading, the base hook is onBindView, and the six group names are read through getGroup1Title() to getGroup6Title(). AnswerGroupDialog, QuestionDialog and RoundResultDialog get the same treatment. This dialog has to follow, or it stops compiling. Because it declares @Override, a hook still named bindView would fail to build instead of quietly never being called, and that is a useful guard.

I'm keeping this a rename only. The if/else chain stays, and so does the way any group outside 1–5 drops to the sixth title. The code around it suggests folding the chain into an array lookup like the GroupNames table QuestionDialog uses. I'm not doing that, because it would change the fallback and widen the change. A test should set the six titles on ScriptProgress, bind the dialog through onBindView, and check the label for each group from 1 to 6, plus one value outside that range landing on the sixth title.